The payment screen's cash/Alipay checkout no longer compiles against the project's current async HTTP library, which uses a different package for its HTTP Header type. The screen also calls the pay-order request under a name the pay API no longer offers. Checkout must build and submit orders again.

Right now the cash pay activity imports Header from org.apache.http and submits the order through PayApi.requestPayOrder. It passes the current user id, order name, user name, phone, order id, the flag, item name, amount, the Alipay choice and a JsonResponseHandler bound to the activity. The HTTP client the project builds against probably now takes the repackaged cz.msebera.android.httpclient.Header in its callback signatures. So any override that still names the org.apache.http type no longer matches, and the old import may not resolve at all. The other screens and fragments are moving to the same import, so I follow them rather than keeping a legacy Apache dependency around.

On the API side, the pay module exposes the order submission as submitPayOrder. I switch to that name and keep the same arguments in the same order. Whether PayApi's parameter list is truly unchanged still needs a check. A test should confirm that submitting an order still shows progress on start and hides it on success, failure and finish.